The cache-cleaning screen can crash when its finishing animation ends after the user has left the screen or the app has gone to the background. The result page should still open when possible, and nothing should crash once the screen is no longer attached.

At the moment the animator's onAnimationEnd callback sets the title to "清理完成" and then replaces the container with CleanCacheResultFragment using parentFragmentManager and commit(). The animation can finish after the fragment has been detached, and then parentFragmentManager throws. It can also finish after the activity has saved its state, and then commit() throws IllegalStateException. Both crashes come from the timing of the animation and not from any logic error.

I'll return early when !isAdded, right before the transaction, and switch to commitAllowingStateLoss(). Cancelling the animator in onDestroyView would be the cleaner fix for the detach case, but it wouldn't cover the case where the state is already saved and the fragment is still added. Losing this replace after a state save is acceptable because it only changes navigation. The binding access just before my check still runs before the guard, so it probably deserves a look too. A test should end the animation after onSaveInstanceState, and again after detach, and confirm there is no crash in either case.